The Javadoc comments in the pivot table field code and the neighbouring spreadsheet classes are written in Chinese. Contributors who don't read Chinese can't follow what fields, areas and record kinds mean. The comments should be in English, with no change in behaviour.

PivotFieldDef describes itself as a column of the source range named from the header row. It has three documented methods. isGrouped always returns false, because sheet-range fields are never grouped. isNumeric returns true when count(1) equals set.getRecordCount(). count(kind) tallies records of kind 0 (empty), 1 (numeric) or 2 (text). All of these comments are in Chinese. I am translating them into English that keeps the same facts. The kind encoding matters most, because subclasses such as PivotItemInfo call count(1) and count(2) and rely on it.

No code changes, so behaviour is unchanged and no new test is needed. The only check is that everything still compiles. The same translation is going through the sibling classes: the edit state, item info, page info, edit helper, sheet protection and duplicate removal. I'll keep the terms consistent across them ("values area", "source range", "record") so that cross-references still read correctly.